The offer query code reads the start and end day into the type `Timestamp` from `datetime`, while related offer and session code and the date converter are moving to Joda's `DateTime`. Offer dates should come out of the query as `org.joda.time.DateTime`, so callers get one date type throughout.

Today `OfferListQuery` declares `_tmpStartDay` and `_tmpEndDay` as `Timestamp`, imported from `datetime`. It fills them from `ConvertersKt.fromEpochMillis`. A NULL column is passed to the converter as a null `Long` rather than read with `getLong`, so a missing date does not become the epoch. The sibling readers, such as `OfferQueryCallable`, `LoadOffersCallable` and `OfferListReader`, and the session model are moving to Joda's `DateTime`. That probably means `fromEpochMillis` now returns `DateTime`, and this query no longer type-checks against it.

The fix is narrow. I swap the import for `org.joda.time.DateTime` and retype the two locals. The null-handling branches stay exactly as they are. I prefer that to a local conversion back to `Timestamp`, which would keep two date types alive. The offer model's date fields probably also need to be `DateTime`, and that still needs a look. A test should pin down that a NULL start or end day comes back as whatever `fromEpochMillis` gives for null, not as the epoch. It should also check that a stored millisecond value round-trips to the same instant.